When several view descriptors share the same view class, only the most recently added one is told about a VM selection change. Any other already-created views of that class keep showing stale data. Every created view should be notified, no matter which class it uses.

Right now notifyVmSelectionChanged walks viewsByClass.values(). The field comment already admits that when several descriptors share a view class, only the last one added stays in that map. So a created view whose descriptor was overwritten in viewsByClass never has vmSelectionChanged called. The map is fine for findView, which wants a single answer per class. It is the wrong source for broadcasting to every view. viewsById is keyed per descriptor, so iterating its values reaches each descriptor once. That assumes ids are unique, which I should confirm where descriptors are registered.

I'll keep the existing guard that skips descriptors whose getView() is null, because uncreated views pick up current state when they are built. I'll also narrow the field comment so it mentions only findView. A test should register two descriptors with the same view class, create both views, fire notifyVmSelectionChanged, and check that both receive vmSelectionChanged exactly once.